Several test classes each write their own code for loading a photo the stub server saved under EMP_Images and for checking its size and red time stamp. Each copy checks slightly differently: some count red pixels, some look only at the lower half, some compare red with blue. The wanted outcome is one shared, consistent way to load stored photos and check "width x height stamped", used everywhere.

In SiteVisitTest, a static stamp(Bitmap) scans every pixel and reports width x height, adding " stamped" when any pixel's red exceeds 100. stamp(JSONObject, String) decodes the file from server.dataDir plus "EMP_Images/" itself. ExpensesAndContactsTest reaches into SiteVisitTest.stamp, which is an awkward dependency between tests. Other tests repeat the decode path and write their own red checks: LeaveAndFormsTest's stamped() compares red against blue plus 64 in the lower half, and AttendanceTest takes the maximum red over rows 40 to 75.

I'm moving the bitmap check into TestSupport as a public stamp, with the same logic, and adding an image(name) method on StubServer so the EMP_Images path lives in one place. Here, stamp(JSONObject, String) becomes a one-line call to TestSupport.stamp(server.image(...)). After that the Bitmap, BitmapFactory, Color and File imports are no longer used and can go. The other callers switch to the same helper. A few assertions become looser, such as the lower-half-only check, but each one still pins both the expected size, "100x75", and the stamp in a single string. Those tests must still pass after the switch.